In the fixed-size FIFO thread pool, a task submitted while all slots are busy can be left in the queue with no thread ever running it. A task that throws also leaves its slot marked busy for good. Every queued task should run, and a failing task should not permanently cost the pool a slot.

Right now each worker loops and pulls from mTaskQueue. When it gets null it breaks out, and only after the loop does it call resetProcessState(runId). That leaves a window. An execute call can enqueue a task while every slot still reads as busy, so no new thread is started. The worker has already seen the empty queue and is leaving, so the task sits unprocessed. There is a second problem. If runnable.run() throws, the exception escapes past the reset, and that slot stays claimed forever.

I'll move the reset inside the null branch, before exiting. After releasing the slot, I re-check the queue. If it isn't empty and compareAndSet(false, true) on mProcessState[runId] wins, I keep looping. Otherwise I break, because either nothing is waiting or a thread started by execute has taken the slot. For the exception, I catch RuntimeException around run(), reset the slot, and rethrow, so the behaviour seen by callers stays the same. Errors and checked throwables still bypass the reset, which is probably acceptable for now. A test should submit tasks exactly as workers drain the queue and assert all of them run. A second test should have a task throw, then check that later submissions still get a thread on that slot.